The order-cancel test (job 23) checks that the order editor's edit page shows the order's instrument, price and size, but says nothing about its tabs. The page should show only one row of tabs, its own, with no second tab strip on top. Tapping a tab such as "Market depth" should swap the visible content. The test should pin this down so that a doubled or inert tab row gets caught.

Today ordersListFiltersAndCancel opens the edit page from the row menu's delete. It waits for the order type container to be on screen and for size_edit to read "10", then checks price_edit reads "30,00". After that it moves straight on to the tradable instrument symbol and the menu dialog. Nothing checks how many tab rows the page shows or whether the tabs work. So a second strip (tabs_list) could show above the page's own tabsRecycler, or a tab tap could leave the market info in place, and the test would still pass.

I'll add the checks right after the price assertion, while the edit page is known to be showing. First I assert that tabs_list is not shown. Then I click the child at position 1 of tabsRecycler, which should be "Market depth", and idle until aggregated_market_depth is shown and market_info_layout is not. That ordering probably depends on the adapter, so that index deserves a look. I use idleUntil rather than an immediate assert because the switch may happen after a layout pass. The following assertions still only read repository state and the latest dialog, so switching tabs should not upset them, but that is worth confirming. I also update the Javadoc to describe the tab behaviour.